The listening home fragment is out of step with the shared user model, the people-listen adapter's click callback and the module manager it uses. It still reads the user's avatar and gender through old field names, overrides the people-listen click under an old method name, and opens course detail, audio playback and web pages through an old module-manager call. The fragment should use the names the rest of the project now uses, so it builds again. The user's avatar, the gender-specific welcome song, item taps and deep-link navigation must all work exactly as before.

Today the fragment loads the round head image from `userItem.avatarUrl`, but only when that value is non-empty. When the player is idle, it picks the girl or boy welcome track by checking `userItem.gender` against "1". It builds a `BukePeopleListenAdapter.PeopleListenAdapterClickListener` with an `onPeopleListenClick` override. In its URL handler it calls `moduleManager.openPage` for three routes: the "bukelistening" course detail page, the "bukelistening" play-audio page and the "module_id_cyvorio_main" web page. Other parts of the code base are being moved to a common naming. The chat item views already read the avatar as `headPhoto`, and their bind entry point is now `bindMessage`. So these references in the fragment probably no longer match the shared types and will not compile.

The fix is to follow the shared names rather than work around them. The avatar source becomes `userItem.headPhoto` and the gender check reads `userItem.sex`. The click override becomes `onItemClick`, and the three navigation calls go through `moduleManager.showModuleWithArg`, passing the same arguments in the same order. I could add alias fields or a wrapper method that keeps the old names alive. That would leave two spellings of the same data in the model and hide future drift, so I would rather change the caller. Changing the override's name matters more than it looks. If the interface method is now `onItemClick`, the old `@Override` is a compile error. If the old name somehow stayed as a default method, clicks would silently do nothing.

Behaviour has to stay exactly as it is. An absent or empty avatar still skips the load and leaves the default head drawable. A null user still falls to the boy track in both random branches, and only "1" selects the girl track. The people-listen click still jumps to course detail with source "1" and logs position as 1-based, so item 0 reports "6.1". The URL handler keeps its bundle keys: "bundle_args_course_id", "bundle_args_section_id" and "weburl". It keeps its control flow too. The course-detail case returns, the listening case only navigates when the section id is non-empty, and everything else goes to the web module.

Other places probably need the same treatment. Any other code that reads `avatarUrl` or `gender` on `UserItem`, implements the people-listen listener, or calls `openPage` needs a look. The adapter's call site has to invoke the same method name. The module manager's new method needs checking to confirm it treats the fragment and bundle the way the old one did.

A test should pin down four things. A user with a non-empty `headPhoto` gets an image load for that URL, and an empty one gets none. A user with `sex` "1" gets one of the two girl tracks, and any other value or a null user gets a boy track. An adapter tap at position 0 navigates to course detail and records "6.1". Each of the three URL forms reaches the correct module id and page name with the expected bundle contents.